Every activity in the app (Flightlessbirds, Pets, Garden, Dash, Languages) casts the result of findViewById to the target view type by hand. The SDK we compile against probably returns a typed view already, so these casts are redundant, add clutter and likely raise redundant-cast warnings in the IDE and lint. Drop the casts throughout so the view lookups read cleanly and consistently. Screens, buttons, ads and sounds must behave exactly as they do now.

In onCreate of Flightlessbirds, each view lookup is wrapped in an explicit cast: the AdView, imagenumber as ImageView, imagename as TextView, btnprevious, btnnext, wallpaper and speak as ImageButton, and play as ImageView. The same pattern repeats in Pets, Garden, Dash and Languages. Because findViewById is probably generic on our compile SDK, returning whatever view type the assignment target asks for, the casts add nothing. I want to remove them across all those activities in one pass rather than only where a warning happens to show up, so the codebase stays uniform.

Each lookup here is assigned straight to a typed field or to a typed local such as AdView mAdView, so the compiler infers the right type from the target and inserts the same checked cast it does today. If a layout id ever pointed at a view of the wrong type, the app would still fail at that assignment with a ClassCastException, just as it would now, so nothing about failure behaviour shifts. The one case to watch is a lookup result used without a typed target, for example passed straight into a method or chained, where inference would fall back to View. None of the call sites I'm touching do that. No logic changes: listeners, the disabled btnprevious, ad loading and the initial playSound call stay as they are. The check is that the project still compiles against the current SDK and each screen opens and works as before.